The profit and loss statement report cannot be produced. After it gathers the mother company's account balances, it fails while filling the table, because the table rows it writes into are never created. Users should get one row per account number, sorted by account number. Each row should be labelled with the account number, description and type, show the mother company's balance in the mother company's column, and show a Total column that adds up that row's company amounts. This is a core accounting report, so it has to work.

Today the report declares `rows` as a sorted map of account number to `Vector` and leaves it null. It then copies each `AmountsStatementResult` total into a separate synchronized `balanceTotal` map. Inside `invokeAndWait` it calls `rows.get(accountNumber)` and writes into column `1 + subcompanies.size()`. Since `rows` is null, that call throws as soon as there is a balance. Even if it didn't, nothing ever builds a `Vector` row or hands rows to the table. The later totals loop walks `balanceTotal` and quietly skips accounts with no row, which would hide the same gap. The cause is that the code counts on hand-built table rows that are never made.

I won't patch this by building `Vector`s with the right column count. I'd rather build one `ReportItemVO` per account and give the table the whole list through `HyperElementTable.installTableData`. Each item keeps the source VO and uses the account number as its id. Its name is the account number, a space, then the description and account type. The mother company's amount is stored under the company id from `CompanySettingServerActionManager.getCompanyId()`. That keys values by company instead of by a column index worked out from `subcompanies.size()`, which is brittle. A `TreeMap` keyed by account number keeps the ascending string order the old comment described. A repeated account number still keeps the last item seen, as before. The synchronized wrapper isn't needed, because the map is filled on the worker thread before the Swing hand-off.

The separate totals pass over `balanceTotal` goes away. The Total column should come from adding up the companies on each row. I need to confirm that `ReportItemVO` and the table model really compute it that way and don't expect a stored total. Sorting is by string, so an account like "1100" comes before "200". That matches the old behaviour, but it's worth remembering if someone reports odd ordering.

Other things to check. The subcompany block between table install and totals sits inside `if` subcompanies. It probably needs to set values on these same `ReportItemVO` rows under each subcompany's id, or at least must not depend on the `Vector` rows or the `BigDecimal` and `Vector` imports I'm dropping. `Iterator` may end up unused once the totals loop is gone. Since this class extends `BalanceSheetReportUI`, I also need to confirm that `getTable()` returns a `HyperElementTable` whose columns are keyed by company id. Otherwise the cast or the value lookup will fail.

A test should run the report on a database with known balances and check several things. There should be one row per distinct account number, in ascending string order. Each label should be built from number, description and type. The mother company column should equal `getTotalAmount` for that account, and with no subcompanies the Total column should equal that same value. The multi-company setup with two sub-databases is the natural place to also check that subcompany amounts land in their own columns and add into the Total.